The class that holds the library's list model and user preferences (filter, last book, match-case and whole-word options) is named `Settings2`. That name says nothing about what it holds and invites confusion with other settings code. Give it a descriptive name everywhere it is used, with no change in behaviour.

AppState keeps a `Settings2` in the `listModel` field. `setLibrary` builds a fresh one over the same `config` on every call, and `getListModel` hands it out. Callers such as ReaderCanvas read `isMatchCase` and `isWholeWord` from it, and MiscSettingsForm holds one as its `settings`. The class really stores user preferences, and the "2" suffix is unclear. So I am renaming the type to `UserPrefs`. I am not adding a wrapper or alias: a wrapper would leave the old name in place and add indirection for nothing.

This is a pure rename. The field name, the getter name, the construction in `setLibrary` and the null-until-`setLibrary` behaviour all stay as they are. The class file, its import in AppState, and every reference across the project must change together, or the build breaks. That covers ReaderCanvas, MiscSettingsForm, and probably others I still need to find. A compile of the whole project is the main check. Beyond that, a test should confirm that `getListModel` returns a `UserPrefs` after `setLibrary`, and that its match-case and whole-word values are unchanged.